Two address-screen problems need fixing. If a reload of the address list comes back without a list, the screen should keep the rows it already shows, and tapping a row should still return that address. Also, some cities have no districts, for example 儋州市 in 海南省. Picking one of them should work: the area reads "海南省儋州市", and the saved address uses the city itself as its area. Users in such cities currently cannot save an address correctly.

AddressActivity.showAddresses probably assumes every response carries a list. When an AddressListBean arrives without one, the adapter's data is probably replaced with nothing or a null is walked. Then the rows vanish, or a later tap can no longer find the address it should return with result code 66. The fix I want is to leave the current data alone when no list comes back. Clearing it would be wrong, because a missing list is not an empty address book. In the existing list test I call showAddresses with an empty bean after the rows load. The following row click must then still return the right address.

In AddAddressActivity, the area picker probably expects a district under every city. For a city with none, selecting district 0 probably fails or leaves the area unset. I could hide such cities or add a placeholder district. Hiding them blocks real users, and a placeholder saves a fake area. So I treat the city as its own area. The shown text is province plus city with no district appended. The saved areaId is the city's id, which the test expects to be 4604, and city is "儋州市". The new test picks province 3, city 0 and district 0, saves, and checks the backend's third address. The stub area data probably needs checking to confirm that this city really has no districts.